In FrameRateOptionItem, the row's selection callback is held in a local called `function1`. That name says nothing about its role and makes the remembered click logic harder to follow. The local should carry a meaningful name, and behaviour should stay the same. The same cleanup is going into related list-item code.

In the item lambda of FrameRateOptionItem, `this.onSelect` is copied into a local named `function1`. That local is then used twice and described once: it is passed to `composer.changed` together with the rate's ordinal to decide whether to rebuild, it is used to build the `FrameRateSelectAction` that gets remembered, and it is the thing the comment above it talks about. With a generic name, the reader has to trace it back to see that the remember key is "onSelect plus this row's rate". I'll rename it `onSelect`, matching the field. The comment then reads directly against the code.

This is a pure rename. The group key, the `changed` calls, the empty-sentinel check and the `handleKeyEvents` call all stay as they are, so no behaviour changes. LazyItemContent is getting the same treatment for its click and long-click callbacks and its constructor parameters, so the naming stays consistent. No new test is needed beyond the existing ones still passing. One already worth having would check that the action is rebuilt only when `onSelect` or the frame rate changes.